When a table's alignment row lists fewer columns than the header row has cells, the table-align parsing step can fail or apply wrong alignments to the extra header cells. Cells beyond the declared alignment columns should simply get no align attribute, and the table should still parse.

The TableAlignHandler clears builder.getNames(), then walks the alignment tokens until the end and adds one entry per column: "left", another alignment value, or an empty string. Afterwards it loops over every child of the current context element and reads getNames().get_Item(i) for each one. That loop is bounded only by getChildElementCount(). If the header has more cells than the alignment row declares, get_Item(i) reads past what this table wrote. Depending on how the list behaves, that probably throws, or picks up something stale.

I'll count the columns as I add each name and bound the loop by the smaller of the child count and that count. I could instead pad the names list with empty strings, but the comment says body rows read the same list, so padding would change what they see. Bounding the loop touches only the header. A test should cover a header with more cells than alignment columns: it must parse, and the extra cells must have no align attribute. It should also check that matching counts still give the same alignments as before.